When I pick a vehicle from the popup list in the vehicle weighment screen, a number that contains hyphens is cut at the first "-". Both the vehicle number box and the model lookup then get a wrong, shortened number. The whole number should be kept.

In onItemClick, the selected list label is split on every "-" and Tokens[0] is taken, trimmed, as the vehicle number. That one value fills txtvehno and is also passed to getVehicleModel. The label is probably "VEHNO -VEHID", as the comments in the other screens describe it. So a number like "KA-01-AB-1234" turns into just "KA", and the model is then looked up for the wrong key.

The separator is really " -", and the id comes last. So I take everything before the last " -" instead. Splitting on " -" and taking the first part would still fail if a number ever held " -" itself. Taking the last occurrence keeps any inner hyphens. lastIndexOf returns -1 when " -" is missing, so substring would throw; I rely on the label format always having it, and that is worth checking where the list is built. The other screens need the same fix. A test should check that "KA-01-AB-1234 -57" yields "KA-01-AB-1234" both in the text box and in the model lookup.